When a patient answers a date question in the bot chat, the answer payload should carry the date formatted as the standard knowledge-base date string. The date-answer path calls the formatter off a resource style, not off the date itself. This should use the same date-formatting helper as the rest of the app.

Right now PageModelServiceDateAnswer builds its AnswerPayload by calling `R.style.asKBString(date)` and putting the result as the single element of a JsonArray. That call goes through the generated `R.style` resource class, which has nothing to do with formatting dates. It probably only ever worked because of some extension hung off that receiver. The onboarding profile code already formats its date of birth with the `asKBString` extension from the redux gson package, called directly on the value. I'm importing that same extension here and calling `date.asKBString()`, so every screen formats dates the one way. I'm also dropping the `R` import, which nothing else in this file appears to use.

The null-date branch stays as it is. A test should pass a fixed date and check that the payload array holds exactly one string, equal to what `asKBString` gives for that date, under the question's eventSequence. It should also check that a missing date still takes the else branch.